The armor element classes name their shared armor material local "enuma". That name is unclear and says nothing to a reader. Give it a plain, descriptive name in this helmet element and in the other armor elements, so the code reads consistently and is easier to maintain. Behaviour must not change.

In initElements this element builds one ArmorMaterial with EnumHelper.addArmorMaterial. The arguments are "GIGIIGIGIG", the texture prefix "spaceandfire:obs_", durability factor 666, protection {0, 0, 0, 666}, enchantability 36, a null sound and toughness 5. A deferred supplier then builds the helmet ItemArmor from that material. The local is called enuma, which is unclear. I am renaming it to material, since that says what it holds. The fire and phoenix armor elements use the same name for the same purpose, so I rename it there too and keep all three consistent. In the phoenix boots I also rename the $_dependencies map to dependencies.

This is a pure rename inside one method scope. The lambda still captures the same effectively final local, so the registry name, translation key, null creative tab and material values all stay the same. The existing comment about passing null instead of MCreatorFire.tab stays as it is. There is nothing new to test. The point to check is that the helmet still registers as "gigiigigighelmet" with the same stats, and that the build compiles.